The SettingsAndToolsTest setup tries to simulate a fresh process by hand. Before each test it clears the keyboard's PrefManager singleton and re-runs the launcher's data initialisation against the Robolectric application. This duplicates what the application already does at startup and is fragile. Each test should begin with the keyboard's preferences built by its own application, as a real new process would.

Right now a @Before method nulls PrefManager.instance and then calls Launcher.Companion.getInstance().initData(RuntimeEnvironment.getApplication()). Statics survive across tests in one class, so some reset is needed. But by the time @Before runs, Robolectric has probably already created and started the application for that test, and it has probably already set up the launcher's data. Re-running initData on top of that doubles the startup work and ties the test to the Launcher's internals. It is also the only reason the test imports Launcher and RuntimeEnvironment.

I'd flip the reset to an @After named endProcess that only sets PrefManager.instance to null. The next test's application then builds its own PrefManager during normal startup, the way a new process does. I can drop the Launcher, RuntimeEnvironment and Before imports and add After. One thing to verify is that the application's startup really re-creates PrefManager when instance is null. Otherwise the first access in a test would fail. The first test in the class needs no reset, since nothing ran before it. The existing theme test, where SettingsAction(4) opens ThemeActivity and toggling "dark" makes the keyboard dark, should still pass in any order.